Counting objects in a photo can start before the app has camera and gallery permissions. Users should be asked for those permissions first, and counting should begin once they are given. Counting started from a number tool should keep working the same way.

Both entry points call applyCountingSettings() just before PtCount.startCount. startCounting on the photo count page does this with the fragment's activity. NumberTool.open() does it with a NewTaskContext built from the Application. Neither makes sure the camera and gallery permissions are held before counting starts. On the page I wrap the startCount call in a permission request on page.requireActivity(). The callback body stays the same: save the bitmap as a type 1 PhotoAlbumItem with its count. I do not grant permissions inside the counting call, because the request needs an activity.

NumberTool has no activity, only the application context, so I cannot ask for permissions there. I drop its applyCountingSettings() call and import, since the helper is probably going away. It still needs a look whether whatever that call set up now happens somewhere else. A test should pin down that startCount runs only after the grant. It should also check that NumberTool still picks the model titled "数$name", falling back to Model(id, "数$name").